When a newer app version is found, the main screen's update dialog should start the download once the user confirms. The dialog callback currently expects a handler wrapper around the main activity, which the update observer cannot pass. It should work directly with the main activity.

Today `UpdateDialogCallback` stores a `MainActivity.UpdateDialogHandler` as `owner`. On a positive choice it goes through `owner.activity` to set `downloadUrl` and call `checkPermissionsAndDownload` with the bean's address. In `MainActivity` the callback is built inside an anonymous `Observer` as `new UpdateDialogCallback(this, dataBean)`. There `this` is the observer, not a handler, so the types do not line up. The extra hop through a handler adds nothing, because all the callback needs is the activity. I'll make `owner` a `MainActivity` and call its members directly. The call site then passes `MainActivity.this`. `AboutUsUpdateDialogCallback` gets the same treatment.

Behaviour stays the same otherwise. On confirm, the dialog is dismissed, `downloadUrl` is set, and the download check runs with the same address. On cancel, nothing happens. Whether `UpdateDialogHandler` still has any users needs a look before I drop it. A test should check that confirming records the bean's address in `downloadUrl` and passes that same address to `checkPermissionsAndDownload`, and that declining leaves both untouched.